The check box demo screen is out of step with what it should show. It still uses the older layout with only eight tappable views and the older toast text. The screen should use the layout with eighteen views, where each view hides itself when tapped, and show the current toast message. The class is also hard to follow. A long chain of forwarding calls stands between onCreate and the single place that builds the check box, and a holder object is filled with strings that nothing reads. The screen should be easy to read and still build the check box once per creation.

Right now onCreate inflates layout_rpxkqxnbjb and looks up eight ids without null checks. It gives each view a listener that sets that same view to INVISIBLE. Then it calls dispatchTenth. That call goes through all 21 dispatch methods in a scrambled order before it reaches showCheckBox. Next it creates an OptionsHolder, named operationsPerformer, and assigns four long string constants to valueOne through valueFour. Nothing reads them back. Last, it shows a short toast built from R.string.wrysicviij. showCheckBox creates a CheckBox on this activity and sets it VISIBLE, but it never attaches the box to anything.

The screen needs to be built from layout_zyksmvgarn with its eighteen views and to show the toast from R.string.nhippfarxf, so the layout, the ids and the string all change together. While I'm rewriting onCreate, the 21-method chain is the worst part to keep. Its only job is to reach showCheckBox once, and checking that 21 hops form a single path with no loop back means tracing the class comment by hand. I'm replacing it with six routeCheck methods, A through F. The entry is routeCheckB and the path runs B, C, E, D, A, F, then showCheckBox. Starting at A would reach the same end sooner. I'm keeping the order as it is, and I'll write the path in a comment so the next reader doesn't have to trace it. Any link that points back into the chain would recurse until StackOverflowError, so the comment says that too.

I'm dropping the OptionsHolder fill instead of porting it. Its fields are written and then abandoned. In its place, onCreate constructs a CheckConfig and keeps no reference to it, so only its constructor has any effect. That runs after showCheckBox has returned. I still need to look at what the CheckConfig constructor actually does before I rely on it having no side effects. I also need to check whether anything else in the project still uses model.OptionsHolder once this import is gone.

Order and failure modes matter here. The eighteen lookups come before the chain, the CheckConfig construction and the toast. If any id is missing from layout_zyksmvgarn, findViewById returns null and the setOnClickListener call on the next line throws. Nothing after that point runs, so there is no check box and no toast. Tapped views go INVISIBLE and keep their space, and nothing in this class makes them visible again. Only recreating the activity resets them. The toast is queued on every onCreate, including recreation after a configuration change. The CheckBox in showCheckBox still has no parent, so it never appears on screen. I'm leaving that behavior alone and only noting it in the method's comment.

Other things have to line up too. layout_zyksmvgarn must declare all eighteen ids, R.string.nhippfarxf must exist, and data.CheckConfig must resolve. The old layout, the old string and the old ids may become unused, and that needs a look across the resources. I'm also switching the file from tabs to four-space indentation, and the one-line listeners keep the eighteen blocks short.

A test should launch the activity and assert that onCreate completes without an exception. That shows the layout holds every id and the route terminates. For each of the eighteen ids, it should perform a click and assert the view is INVISIBLE afterward while the other views are unaffected. It should assert that the latest toast text matches getString(R.string.nhippfarxf). Where the harness allows spying, it should confirm showCheckBox is reached exactly once per onCreate.